ThemeLoader no longer compiles: its three lookups still call `searchThemes` on the theme queries object, but that method has gone away in the renamed query API, where the lookup is now named `search`. The theme-loading paths need to build again and behave as before.

ThemeLoader goes through `themeQueries()` in three places: the dressing-scoped lookup with a theme id and an empty `ShadeSearchOutput`, the listing path that passes `instance.furniture().dressingId()!!` along with the caller's shade search output, and the single-theme lookup inside `dressingId()?.let`. All three call `searchThemes`. The queries interface now exposes that lookup as `search`, so each call site has to move to the new name and keep the same arguments in the same order. I could wrap the old name in a local helper instead, but that keeps a stale name alive, and the neighbouring loaders such as ShadeLoader are probably being moved to their renamed query methods directly too.

Nothing about behaviour should change. A furniture without a dressing still yields null without running a query, and the `!!` on the listing path stays as it is. Any other callers of `searchThemes` elsewhere in the project still need a look. A test should confirm that each path returns the same themes for the same ids, config choice and dressing as before.